The mouse menu test creates its NPC by hand-packing the bit fields into a long and calling the entity-update reader directly, with a magic packet length. It should add the NPC the way the client really receives it, as an NPC update packet over the test link. Then the menu test exercises the real read path and stays readable.

Today the mouse menu test builds a `PacketBuffer2`, shifts the NPC fields into a single long (key 5, dx 61, definition 7, dy 4, facing 2), and copies seven bytes out of it. It then sets `client.connection.packetLength` with an unclear multiplier and calls `ColorUtils.readEntityUpdates` itself. That duplicates the bit-packing that `NpcUpdateTest` now does with `TestLink.Bits`. It also skips the packet dispatch the client normally runs, and the hard-coded shifts are hard to check against the field layout.

I'll write the fields with `TestLink.Bits` into a plain `Buffer`. First comes an 8-bit count of 0 shown NPCs. Then I use the same field table `NpcUpdateTest` uses, including the zero flag bits, which the old long encoding left implicit. `end()` closes the bit section, and `link.send(ServerPacket.NPC_UPDATE, add)` lets the client read it. That drops the manual length and the direct reader call, and the link probably sets the length from the payload itself. The following assertions, reading `scene.npcList.get(5)` and setting the "Guard" definition and slots, stay as they are. They pin down that the same NPC lands at key 5.